The test where a room opens directly on a particular message, as from a search result or a link from another room, waits for that message to show through the `itemShowing` helper. The check should confirm what the user actually sees: some text view in the timeline, currently shown, whose text is exactly "the plan". Without that, the test either misses the visible message or passes when it is not really in view.

Right now the wait in this test, with a 20_000 timeout, passes `fragment.views.timelineRecyclerView` and "the plan" to `itemShowing` and waits for a non-null result. I probably don't know exactly how `itemShowing` decides a match. It may look only at adapter positions or bound items, or it may match text loosely. Either way it is not the same as "a view the user can see holds this exact text". For a timeline opened at a specific `eventId`, that visible state is the thing the test is about.

So I'll write the condition inline: walk `allViews` under the recycler view and look for any view that `isShown` and, once cast to `TextView`, has text whose `toString()` equals "the plan" exactly. The `isShown` check rules out detached or hidden views. Exact equality rules out longer messages that only contain the phrase. I'll leave `itemShowing` alone, since other tests probably rely on it, but that needs a look. I'll also check that `allViews` and the `TextView` import are available in this file.